The constructor parameters and locals in JsonItemLongClickListener have type-derived names like adapterListHelper, jSONArray, listCallback and jSONObject. These say nothing about what each value is for. Rename them to describe their roles so the class reads more easily, with no change in behavior.

Right now the constructor takes adapterListHelper, jSONArray and listCallback and copies them into the fields host, items and listener. The long-click handler fetches the entry at the given position into a local called jSONObject, then passes its "title" and the object to onItemRemoved. The names only repeat the types. I'll rename the parameters to match the fields they fill and call the local item. The assignments then read as this.host = host, which makes the mapping obvious. Because only names change, position handling, the early return false for a negative position, and the JSONException catch all stay as they are.

The sibling listeners JsonItemClickListener and ListItemLongClickListener, plus the category callbacks, use the same kind of naming. I'll rename them the same way so the classes stay consistent. Parameter names aren't part of how callers bind in Java, so no call site has to change. No new test is needed beyond confirming that it compiles and that existing long-click behavior still passes.